A few local variable names in the app's Java code don't fit the code around them. One is snake_case where the file uses camelCase, and one describes the wrong thing. These names should be fixed so the code reads consistently and honestly, with no change in behaviour.

In `VideoPlayer`'s error path, once the response code is 400 or more, the code reads the error stream into a buffer. It stops reading once the buffer is at 8192 bytes or more, closes the stream, and then tries to pull an "error" field from a JSON body to replace the "HTTP <status>" message. The stream is held in a local named `error_data`, which is the only snake_case local in that block, since neighbours like `message`, `buffer` and `data` are camelCase. I'll rename it to `errorData`, and touch every use: the null check, the read loop and the close call. Nothing else changes, and the read cap and the JSON fallback stay exactly as they are.

The same cleanup covers `MainActivity`. There a value from `tabDuration()` is called `closeness`, and it should be `duration`. Other renames like these probably exist elsewhere. Since nothing observable changes, no new test is needed; the project compiling, and the existing behaviour for HTTP errors and scroll-to-bottom staying the same, is enough.